Component factories call the shared base-setup helper by different names. Gradient uses `Component.initialize`, ActionNode uses `Component.init`, and others vary too. Everything should go through the one shared entry point so component construction is consistent and easier to follow while the factory code is being reorganised.

Right now `Gradient.create` passes a fresh `Gradient`, the scene state, the flag and the JSON node to `Component.initialize`. It casts the result back and then fills in the angle, start color, start opacity and the other properties through `PropertyValue.ofCoerced`. Other factories reach the same base step under other names: `initialize` in BackgroundImage and FormField, `init` in ActionNode. They are all moving to `Component.create`, and the type dispatch in VariableStore now routes type 3 to `Gradient.create`, so Gradient has to call the same helper. I only change the call target. The cast, the arguments and the property wiring stay exactly as they are.

I still need to check that `Component.create(Component, SceneState, boolean, JSONObject)` exists. I also need to check that it does what `initialize` did, for example returning the same instance. Any leftover callers of `initialize` or `init` elsewhere must be updated, or the build breaks. A test should build a gradient node from JSON, with and without the gradient keys. It should confirm that the defaults ("down", "#ffffff", opacity 1) apply and that the returned object is the Gradient passed in.